On home's create tab, a new post cannot be finished. Tapping "Explurge in", "Will go to" or "Travelling" opens the next screen, but the place pickers get an empty post type, so they cannot tell which kind of post is being built. Nothing checks whether a draft already exists before the user starts picking. The Post button on the tab does nothing at all. A user who picks a place and adds a photo should be able to tap Post and have that place and photo published, the same way it works from the regular post screen.

In CreateExplurgeFragment, the three option rows are each wired to an ActivityUtills helper. The place pickers, intentFromLocationActivityFromFragment and intentToGroupLocActivityFroFragment, are both passed an empty string where they expect a post type. intentTravellingWithForFragment takes no type. Because the type is blank, the picker cannot tag the draft as an "explurge in" or a "will go to" post. That is probably why a post started from this tab never comes together. The llPost view has no click listener, so tapping it does nothing.

For the type I want to pass ExPublicEnumVar.postType.explurgIn and willGoTO as strings, since they are probably the values the pickers already compare against. Before each of the three launches I want to call CommonMethods.checkPostDataAvailableInDraft(context), so the draft is set up the way other entry points into posting probably set it up. I'd rather reuse that helper than build a draft inside the fragment. Each lambda now has two statements, so it becomes a block.

For Post, I want to avoid writing a second posting path in the fragment. The draft holds the place, the photos and the "say" text, and LorreniaActivity is the screen that already posts a draft. So Post just starts LorreniaActivity. I'll leave a short comment saying the draft is posted from there, so nobody adds submit logic in the fragment later. I still need to check that LorreniaActivity reads the current draft when it is opened from this tab rather than starting empty. I also need to check that calling checkPostDataAvailableInDraft again on each tap keeps the existing place and photos instead of wiping them.

The test should go through the real flow. It opens HomeSlideActivity, goes to the create tab and taps llExplurgeIn. It grants the location request in CreateExplugeInActivity, picks a stored place and lets FindPlaceMapPictureManagerActivity finish. It then hands home a photo the way the media editor does and taps Post. The assertion is that the backend stand-in receives a post with that place and that photo. That pins down both the post type reaching the pickers and Post being wired to the posting screen.